The position and order screens check stop-loss, take-profit and partial-close levels under names that the order restriction checker does not offer. Those callers cannot use it today. The checker should answer those calls with its existing price and quantity checks, so the screens give the same alerts as before.

Today the checker has direction-specific checks: checkStopLossPriceBelow, checkStopLossPriceAbove, checkTakeProfitPriceAbove, checkTakeProfitPriceBelow and checkPositionQuantity. The calling code asks instead for a stop loss or take profit "level" and its "opposite", and for whether a position may be reduced. I will add thin final methods that forward to those checks and pass the symbol, price and side through unchanged. The plain level maps to the usual direction: a stop loss below, a take profit above. The opposite maps to the other direction. Renaming the existing methods would break their current callers, so delegating is the smaller step.

The side argument is forwarded as given. Any handling of long against short positions therefore stays inside the existing checks, and these methods add no branching of their own. A test should confirm that each new method returns the same AlertQuote as the check it maps to. It should cover both sides and prices on either side of the market. That matters most for the opposite variants, where a swapped mapping is the easy mistake.